Deleting a cost record from the cost-details form does nothing useful. The delete action has no working body, so the record stays in the session and in the saved value of the cost-record row. Deleting a record should remove it from both, and the list should refresh so the form saves what the user sees.

In FeeCostDelAction, convert, action, handleCostBill and syncCostBills are declared native with no Java body, so a delete message never gets handled. The record lives in two places. ReimburseSession holds the list. The row's FromBody value is what the form saves, and the FeeRecordViewHolder binding keeps that value in sync as JSON of the session's list. So the cleanest move is to remove the record from the session by id and then push the session's current list back through updateCostBills and notifyDataSetChanged. I would rather not edit the row's value directly here, because the rebind already rebuilds that JSON and the two copies would drift apart.

For convert, I match on template.getComponentId() equal to position. action takes the bound template from getActionIdBindData, then casts message.obj to CostBillBean. A null obj skips the removal but still syncs. A test should check that removing one of two bills leaves only the other in the session and in the row's value, and that deleting the last bill leaves the value empty.